WeChat pay keeps the order of the payment under way in a global static field, WXPayUtil.orderNumber. That static state leaks between payments and tests. The aim is for WeChat pay to no longer depend on it, while the result is still matched to the right order.

Right now WXPayUtil.Pay copies the order number into the public static orderNumber before handing the PayReq to the WeChat app. According to the class comment, the WeChat pay callback screen reads that static to find the order. The cart pay test leans on the same global too: it idles until dialog.getOrderNumber() equals WXPayUtil.orderNumber. The static only says which payment happened most recently, so any overlapping or stale payment can point at the wrong order. I plan to remove the field, the assignment in Pay, and the comment line about the callback.

The callback screen and any other readers need a different way to get the order, probably by looking it up through the trade record or carrying it along with the request. I still have to check that. In the test, the idle condition should wait on the thing that actually matters: a trade row exists for the dialog's order_id. Its channel should then be "wxpay", and the order status should remain "0".